The safety-loop check that follows every XML-to-binary and XML-to-dataflow conversion in this converter is now called through the SafetyLoop library's single overloaded comparison entry point. The separate file and content methods it used before are gone, so this class needs to move to the new API. The converted bytes or marshalled object must still be checked against the source XML before anything is returned, both for file input and for in-memory content. Failures must still surface as XML2BIN_execption with the same message. The other converter classes have to move to the same API in the same way.

Each conversion path in this class, the two binary conversions and the two dataflow ones, builds a SafetyLoop from offset, blockSize, step and fsName. It then calls either compareFile(xmlFile, …) or compareContent(xmlContent, …), and any SafetyloopException is wrapped in XML2BIN_execption. The dataflow paths first cast the broker result to JAXBElement and marshal it with XmlMarshaller. The file path calls toString() on that result and the content path passes it as returned. The SafetyLoop API has probably been merged into one overloaded compare, so the file-versus-content choice is now made by the type of the first argument and no longer by the method name.

That is the trap. A file path and XML content are both Strings. If I only rename the calls, the content variants would quietly resolve to the file overload and treat the whole XML document as a path. So the file calls keep passing the String path, and the content calls wrap xmlContent in a new StringBuffer so they bind to the content overload. The second arguments stay as they are: byte[] for the binary paths, a String for the file dataflow path, and the raw marshal result for the content dataflow path. That last one probably has a matching overload, but I should check XmlMarshaller.marshal's return type against what SafetyLoop accepts. The ISafetyloopDF-typed variables also need the new overloads on the interface. The comments that name compareFile and compareContent should be updated too.

Exception handling and message text stay the same. The sibling XML2BIN_RIO_GENERIC and XML2BIN_NM_CONFIG_SNET classes need the identical rewrite. A test should show that a content conversion compares against the supplied string and never tries to open it as a file. A file conversion should still read the file. A mismatch in either path should throw XML2BIN_execption.